The download service leaks resources and misbehaves at the edges. If a download fails or is stopped partway, the output file and network stream are not reliably closed, and the HTTP client's connections are never released. Stopping or deleting a download can still leave the connection open or tied up. A response the download switch doesn't handle falls through silently instead of reporting a file I/O error. A second start request while a download is running returns a start ID to the system where a start-mode value is expected. The "is working" flag also isn't reliably seen across threads. Downloads should clean up properly and report failures.

Right now, once the response is accepted, the download path opens a RandomAccessFile, takes the entity's InputStream, and loops over reads. RUNNING keeps writing, STOP writes the last chunk then breaks, and anything else (delete) breaks. raf.close() is only reached if the loop ends normally. An IOException from a read or write skips it, and the stream is never closed on any path. The httpClient's connection manager is never shut down. The switch's default branch, probably an unhandled status code, is empty. Control then falls out of the try and on to the stop/finish handling as if nothing went wrong.

I'll wrap the seek, read and write in try/finally so raf is always closed. For the stream, closing it on a stopped or deleted download would probably try to consume the rest of the body, which defeats the point of stopping. So I call get.abort() unless the state is still RUNNING, and close the stream normally only in that case. An outer finally shuts down httpClient's connection manager on every exit, including the early return from the IOException catch. The default branch will report file_io_failed, clear mIsWorking and return, like the catch does.

mIsWorking is written on the worker thread and read in onStartCommand on the main thread, so it becomes volatile, like mState already is. In onStartCommand, returning mStartId when already working is wrong, since the framework expects a START_* mode. START_NOT_STICKY fits here. Tests should check that a stop mid-download leaves the file closed and returns without reading the rest of the body, and that an unhandled response calls onError instead of completing. They should also check that a second start while working returns START_NOT_STICKY without changing mState.